The home page holders still import helpers from old package locations: the horizontal container adapter, the holder callback, the home jump utility and the image loader manager. Those modules are being consolidated into the shared libraries, so these references no longer line up with the rest of the codebase. Move the holders onto the consolidated APIs without changing behaviour. Resource icons should still load with rounded corners and the placeholder, and item clicks should still route to the same pages.

FpResourceHolder caps the jump list at six entries. It builds each view through an anonymous HorizontalContainerAdapter, loads icons with ImageLoaderManager.getLoader().displayRoundCornersImage, using radius 16 and the placeholder drawable, and sends clicks through HomeJumpUtil.jump. Those types come from base.core and base.media packages, which are being folded into the consolidated libraries. The other holders in this migration, FpLabelListHolder and the media pager holders, are moving to ContainerAdapter, PageJumper, ImageLoader and the lib.common HolderCallback. This file has to follow so the module keeps compiling against one set of APIs.

I'm keeping this to a rename and not reworking the adapter or the loading code. The new ContainerAdapter appears to keep the same anonymous-subclass shape: getView(position, item) and onItemClick(position, itemData), as FpLabelListHolder also relies on. ImageLoader.getLoader() also appears to keep displayRoundCornersImage with the same argument order. So each call site changes only its type name. CollectionUtil and DisplayUtil stay on base.core, because nothing has replaced them yet.

What I still need to check is whether the new ImageLoader implementation actually carries over the rounded-corner transformation and the placeholder behaviour. I also need to confirm that PageJumper.jump accepts a JumpEntity and resolves the same routes HomeJumpUtil did. Any remaining imports of the old packages across the homepage module need to go too. A test should check that at most six items render, that each icon requests a radius-16 rounded image with the placeholder, and that tapping an item reaches PageJumper with that item's entity.